Session loading writes the whole serialized session object into the log, which bloats the logs with session data that does not belong there. Only a null-or-present indication should appear. Separately, a large validity window can make freshness checks give wrong answers, so large windows need to work.

The SessionAuthHelper constructor logs the full session via SdkConstants.crypto.toJson whenever the session is non-null. That puts every field of the session into the log line, and it is the only reason the constructor serializes anything. I'll log just "null" or "present". That keeps the line useful for seeing whether a session arrived without writing its contents. I need to look for other call sites that might log the session the same way.

The freshness check compares the absolute clock difference against validitySeconds * 1000. If validitySeconds is an int, which is probable, that product is computed in int and overflows once the window gets past about 2.1 million seconds. The limit then wraps, and fresh requests can be rejected. Writing the multiplier as 1000L promotes the math to long. I prefer that over casting or changing the parameter type because the signature stays the same and nothing else needs updating. A test should check that a huge validity still accepts a current request time, and that the ±validity boundary still behaves as the comment describes.